The string and byte helpers in the Funktionen class are hard to read. Local variables carry unclear names such as gg_str, gg_sb, gg_res, erg42, erg64 and zahl2. Some temporaries only copy a length or hold an empty string that is overwritten at once. Anyone maintaining the encode and decode routines has to work out what each value means before touching them. The helpers should read clearly, with descriptive German names matching the rest of the class. Every public method must keep its name, signature and exact output so existing callers are unaffected.

The class holds two parse helpers and four encode/decode routines. The parse helpers catch any exception and fall back to 0. Encrypt and Encrypt_and_Base64 copy a string into a char array. For every character other than 0 and 255, they combine a few masked and shifted bits into one value, invert it and mask it to the low byte. Encrypt_and_Base64 then Base64-encodes the bytes without wrapping and appends a newline. Decrypt_and_Base64 and Decrypt do the inverse shuffle on bytes. All of this works. The trouble is only that the locals say nothing about their role.

The names show it. gg_str is the input text, gg_sb is the array of characters being transformed, and gg_res is the result. erg42 and erg64 are the two halves of the bit rearrangement, and their numbers have no clear meaning. zahl2 has a suffix with no zahl1 anywhere. There is also dead weight. gg_len and orgLen only mirror a length. In Decrypt_and_Base64, gg_res is set to "" twice and then concatenated with String.valueOf(result_char), which is just that value.

I'll rename rather than restructure. The input becomes text, the char array becomes zeichen, and the outputs become verschluesselt and entschluesselt. For the bit halves I use nachOben for the part whose bits move toward the high end, and nachUnten for the part that moves down. In the encoding direction, nachOben collects the kept and left-shifted bits and nachUnten the right-shifted bits. In the decoding direction the roles swap, so the names follow the direction of movement. zahl2 becomes zahl, and the catch variables ez become e. It is tempting to fold the duplicated bodies of Encrypt and Encrypt_and_Base64, or of the two Decrypt variants, into shared helpers. I leave that for now. Merging changes the structure, and this pass should be easy to check line for line against the current behaviour.

Dropping the length temporaries must not change any loop bound. In the encode routines, text.length() is fixed for the whole call because strings are immutable. In Encrypt_and_Base64, data is reassigned only after the transformation loop, and that loop reads text.length() anyway. In Decrypt_and_Base64, data is not reassigned before the loop, and in Decrypt it is a parameter whose length cannot change, so data.length equals the old orgLen in both. For the result string, String.valueOf(result_char) gives the same content as "" concatenated with it. The Arrays.fill on data still runs after the string is built. The order of operations stays the same otherwise: the 0 and 255 guards, the inversion with 0xFF masking, the Base64 flags and the appended "\n" in Encrypt_and_Base64, and the fallback to the input text in the catch blocks.

The public method names _tryParseInt, _tryParseLong, Encrypt, Encrypt_and_Base64, Decrypt_and_Base64 and Decrypt stay as they are, so callers need no change. I should still search the project for reflective or string-based references, though that is probably moot since only locals change.

A test should pin exact outputs rather than just round trips, because a renaming slip could hit both directions at once. I'd record the outputs of each routine for a few inputs before the edit and assert them afterwards. Inputs should include the empty string, ordinary ASCII text, and strings containing characters 0 and 255, which must pass through untouched. I'd check that Encrypt_and_Base64 still ends in a newline and that Decrypt_and_Base64 of its output gives back the original text. For the parse helpers, the test should cover a valid number and an invalid string that returns 0.